Some screen bindings need to know whether two boolean states are both true, but either state can still be null before its source emits. The existing combiner kinds don't offer a plain AND for that case. A null should read as false, not crash.

BoolCombiner selects its behaviour with an integer kind in a switch. The default branch casts p0 and p1 to Boolean and unboxes them into primitives, so a null input would throw there. Kinds 0 to 2 (AND_NOT, TIMING_FLAG, DEFAULT_FLAG) each have their own meaning, and I don't want to change any of them because existing callers probably depend on them. Several new helpers in other files also treat null as false through Boolean.TRUE.equals, so the new logic should follow the same pattern.

I'll add kind 3 as a shared COMBINE instance with arity 2, like the others. Its case returns Boolean.TRUE.equals(p0) && Boolean.TRUE.equals(p1), which never unboxes. The new case is matched by its label wherever it sits in the switch, and it returns, so a null given to kind 3 never reaches the unboxing code. A test should pin down that COMBINE returns true only for (TRUE, TRUE), and false for any null or FALSE input, with no exception.